The outgoing call screen misbehaves in several ways. If the contact can't be resolved, the screen closes but the rest of setup keeps running, and the app still believes a call is active. A status broadcast meant for a different user can stop this call's timeout and ringing. Hanging up decides whether to stop the voice call from a status that has already been overwritten, and can crash when there is no call info. Timers, the receiver, media players and the wake lock outlive the screen. Each of these should clean up or stay scoped to its own call.

When the contact lookup fails, the else branch calls finish() but does not return, so setup goes on to save the VoIP call and use a contact that doesn't exist. Common.isCalling is also left set, which probably blocks later calls. I'll clear the flag and return right after finish(). In the status receiver, the 200-or-above / below-0 check runs before any comparison with the user id, so any user's broadcast cancels timeoutTimer and the ringing. I'll require id == mUserId in that condition, and reword the comment, which currently says the check applies to any user.

The hang-up path reads getCurrentStatus() to compute answered before the status is overwritten, as the comment says. Later it reads getCurrentStatus() again to decide whether to call CallUtils.stopVoiceCall(). By then it sees the new value, and it dereferences CallUtils.callInfo without the null check used just above. My fix is to capture prevStatus next to answered, inside the existing null guard, defaulting to 0, and test prevStatus > 0. That way a call that never got past 0 doesn't stop a voice call, and a null callInfo no longer crashes. Re-reading after the write would be the wrong value, and moving the overwrite later would disturb the ordering the comment relies on.

onDestroy currently only unregisters the sensor listener. A finished activity can leave timeoutTimer or timer firing, leave changeStatusReceiver registered, and keep busyPlayer and noRingtonePlayer holding media resources. I'll cancel both timers if non-null, unregister the receiver through unRegisterReceiver() when it exists, and release both players and null them out. I still need to check that unRegisterReceiver() copes with a receiver that was already unregistered elsewhere. The early return in onCreate also means some of these fields may never be created, so every step needs its null check. The wake lock is acquired with no release anywhere shown, so I'll release it right after acquiring, which keeps only the wake-up effect.

Tests should cover a broadcast with another userId and status 200, which must leave the timeout running. Hang-up with status 0 or null callInfo must not call stopVoiceCall. A missing contact must finish the screen with isCalling false, and destroying mid-ring must cancel timers and release the players.